The test that accepts a chat request on the requests screen and expects the inbox to show the chat with its last message waits on the wrong condition. It stops waiting once the request leaves the local requests cache. The cache empties as soon as the request is accepted, often before the server has recorded it. The test should wait until the server has the accept, so it checks the inbox only after Cid's chat can actually be there.

Right now, after the accept dialog's positive button is clicked, the loop idles the main looper in 100 ms steps for up to 100 rounds. It stops when ChatRequestsCache is empty. The cache probably drops the request at once when accept is pressed, before the background accept call reaches the server. So the loop likely ends on its first check, and the inbox assertions that follow can run before Dee's chat list on the server holds Cid. That makes the test race the network job and flake.

I'll keep the return value of Dee's Accounts.register so I have Dee's credential. The loop will then poll Accounts.call(server, deeAccount[0], "chats", null) and keep going while the "elements" array of that JSON is empty. This waits on the outcome the test cares about, the server knowing of the accept, and not on local bookkeeping. I'll keep the same bound and idle steps, so a broken accept still fails in bounded time. I'll add a short comment explaining why the cache is not a good signal. The assertions after the loop should still pin down that the inbox shows Cid's chat with the "hi Dee" message.